When a binary or JSON message gives a wrong length for a byte array, string or array, decoding allocates whatever size the length claims. A negative or huge value can exhaust memory. Bad lengths should fail as marshalling errors instead.

Right now xdr_bytes and xdr_string take the size read from the stream and call new byte[size] before any data is read, then fill that array through xdr_opaque. A negative size, or one near Integer.MAX_VALUE, therefore ends in an odd runtime error or a huge allocation. xdr_array has the same flaw with new Object[count]. I want the stream itself to decide how much memory gets used. In XDR I'll add a read of exactly cnt bytes built on instream.readNBytes. It grows its buffer only as data arrives. It rejects a negative count, turns a short read into WebRpcMarshallingException, and wraps IOException the same way.

xdr_bytes and xdr_string then call it instead of preallocating. JSON gets a matching method that checks the decoded Base64 length against cnt. xdr_array rejects negative counts, starts with a capped array that grows as elements arrive, and applies maxsize to byte arrays. json_array also enforces maxsize and stops when an element fails. The test should set each length field to -1 and to Integer.MAX_VALUE and expect a WebRpcMarshallingException as the cause. It should also check that a good message and a valid two-byte payload still decode.